MonitorManager's setup entry point is called `init2`, which is an unclear name with no `init` beside it. It should be called `init` so callers such as the capture code read naturally. Comments that mention it, including the ones in MonitoringTest, should use the new name as well.

MonitorManager exposes `init2(context, deviceId, sdkVersionCode, sdkVersionName, outParams)`. It rebuilds commonParams on every call. GameCaptureImpl calls it with "1030226" and "1.3.2-alpha.6". After this call, any monitor added through setMonitorImpl is initialised at once with the stored parameters. The "2" suffix carries no meaning, so I am renaming the method to `init`. The signature and body stay exactly as they are. I could keep `init2` as a deprecated alias, but the only call site I am touching is GameCaptureImpl, so a clean rename looks simpler. I still need to search the project for other callers before dropping the old name.

Besides the call in GameCaptureImpl, I need to update the comment in MonitorManager above the mInited branch. In MonitoringTest, two comments refer to `init2`, one in setup and one in the late-monitor test. They should say `init`. The test behaviour does not change: flushedEventsReachEveryMonitorWithTheCommonExtras still checks that a late monitor gets exactly one init with sdk_version_code "1030226". No new assertions are needed.